CommentTabUgcRateListFragment ignores the POI, product, module type and entry item IDs passed in its arguments. They stay empty, so the POI bundle and the trace parameters built from them lose those values. The fragment should take them from its arguments so requests and tracking carry the right IDs.

Today poiId, productId, moduleType and enterItemId are declared as `val` with an empty-string default, behind `@JvmField`. Nothing ever assigns them, so whatever the caller puts in the Bundle is dropped. The view model's extra map (the "poi_bundle" entry) and its trace params probably read these fields, which is why they come out blank. The fix is to make them `var` and fill them in `onPrepareCreate` from the keys "poi_id", "product_id", "module_type" and "enter_item_id". I use `orEmpty()` so a missing key keeps the empty default and doesn't null out a non-null String. I read `this.arguments` rather than the `arguments` parameter, because the test sets them with `setArguments`. I should still check that the base class calls `onPrepareCreate` before the view model builds its maps.

The test should attach the fragment with all four IDs in its arguments and post an AwemeUpdateEvent. It should then assert that the PoiBundle's poiId is "p1". It should also assert that the trace map holds each value, where productId is traced under "spu_id".